When an Amazon bid auto-refreshes, the adapter creates a new ad view for the slot instead of loading the new bid into the slot's existing one. The shared view list keeps growing, and views are never destroyed on release. Each slot should keep one view, and release should clean all of them up.

Right now every onSuccess in the DTBAdCallback builds a fresh DTBAdView, calls fetchAd with the bid info and appends it to the shared views list. Auto-refresh probably fires that same callback again for a slot, so each refresh adds another view. That list is only emitted once views.size reaches adCount, so the count stops meaning "one view per slot", and views that are no longer used linger. In release() I only stop the requests and clear the lists. The views are never destroyed, so they probably keep holding resources.

Each callback instance already belongs to one slot, so I keep a private slotView field on it. If a view already exists, I call fetchAd on it with the refreshed bid and return, skipping the append and the emit check. Otherwise I create the view as before and remember it. This is simpler than searching the shared list for the right view. In release() I call destroy on every view before clearing the list. A test should check two things. A second onSuccess on the same callback reuses the view and leaves views.size unchanged. After release, every view has been destroyed. I still need to check whether listeners should see a re-emit after a refresh.